The startup code in LauncherDrawer that picks the initial drawer item builds an unused Handler and a redundant final copy of the item index before calling onItemClick directly. This leftover scaffolding clutters the method and suggests deferred work that never happens. It should be cleaned up without changing behaviour.

In this method the code decides which drawer entry to open, with itemToClick set to 2 in one branch. It then creates a Handler h and a final int finalItemToClick copied from itemToClick. Neither is needed. The Handler is never used to post anything, and the final copy is the kind of variable a Runnable posted through that handler would have captured. The actual call is a plain synchronous onItemClick(null, null, finalItemToClick, -1). I'll drop both, pass itemToClick straight through, and remove the now-unused android.os.Handler import.

I'm not reintroducing a posted Runnable. The call already runs inline and the existing comment explains why null views are acceptable, so keeping the synchronous path preserves current behaviour exactly. The only risk is a compile-time one: if anything else in the file still references Handler, removing the import would break the build, so I'll check for that. A test only needs to confirm that the same item index reaches onItemClick as before.